When the app is installed over a build with a higher database version, the downgrade path drops every table (consumers, readings, surveys, bill distribution, tracks, tariffs, holidays and the rest) and recreates them empty. Any field data not yet synced is silently lost. A downgrade should keep existing data and follow the same handling as a version change in the other direction.

Right now onDowngrade in DatabaseHandler runs DROP TABLE IF EXISTS for fifteen tables, from TABLE_CONSUMER through TABLE_HOLIDAY, and then calls onCreate(db). The result is a fresh, empty schema. For an app whose meter readers collect readings, surveys and generated bills offline, that wipes unsynced work whenever someone installs an older build over a newer one. Downgrades do happen in practice, for example when a test build is rolled back. I could keep the drop-and-recreate logic and add a backup step, or write separate downgrade migrations. The simpler choice is to send the call to onUpgrade(db, oldVersion, newVersion), so whatever version handling exists there applies in both directions.

There is a catch. oldVersion is greater than newVersion here, so any checks in onUpgrade of the form "if oldVersion < N" will probably just be skipped. I still need to read onUpgrade to confirm it never drops tables on its own and can cope with reversed versions without failing, for example by re-adding a column that already exists. A test should open a database at a higher version, reopen it at a lower one, and assert that rows in the consumer and reading tables are still there and that no exception is thrown.